The withdrawal screens, and a few other "My" activities, read their own launching intent through an unneeded cast of a stored context to Activity. They also call toString() on values that are already strings and wrap arguments in redundant parentheses. I want this noise cleaned up so the code is easier to read and less fragile, with no change in behaviour.

In MyApplyWithdrawlsActivity, the "TakeMoney" extra is read with ((Activity)mContext).getIntent(). The class already extends Activity, so this only works if mContext holds this activity, and the cast adds nothing. Calling getIntent() directly gives the same intent without depending on what mContext holds. In the same class, mstrTakePassword.toString() is called before getBytes() and then hashed with MD5. Since it is probably already a String, toString() returns the same object, so dropping it leaves the digest unchanged. If it were null, both forms would throw, so null handling is no different either.

The same clean-up fits the related screens. MyWithdrawalsActivity and MyCardBag2_1Activity read their intent the same way; the Activity import in the card-bag class then becomes unused and goes. MyBankActivity has redundant toString() calls on mstrImage. The list builders in MyCaseNewBiaoActivity and MyHyServerActivity have doubled parentheses. A test only needs to confirm that the extras and the password hash come out exactly as before.